In NetTool, the request for "find_students" and the one for finding my teachers (YzConstant.FIND_MYTEACHER) each build the same request body in their own branch. The code is duplicated, so a fix to one can be missed in the other. The two requests should share one path and keep sending exactly what they send today.

In the request builder, the "find_students" branch and the YzConstant.FIND_MYTEACHER branch do the same thing. Each creates a RespResultPack, sets clientType by parsing params.get("clientType") as an int, sets userUuid from String.valueOf(params.get("userUuid")), and sets the entity to the JSON of that object in UTF-8. Only the comment differs. The plan is to merge the two into one branch whose condition checks either ident.

The merged branch sits in the same place in the else-if chain, so no earlier branch can start catching either ident. A missing or non-numeric clientType still throws from Integer.parseInt for both, as it does now. A missing userUuid still becomes the text "null". This is refactoring only, and the surrounding test cleanup is mostly in the same vein, though HomeworkJobsTest now restores while holding the lock on server.data(), and AppTestSupport gains a new turnTo helper.

A test should pin down that both idents still produce the same JSON body, with clientType and userUuid taken from params, so the merge cannot change either request.